On the plans screen, pressing back just closes the screen and reports no result. "Continue" and the free row let the app start go on, but back does not, so a user who backs out can end up stuck or dropped from the start flow. Back should count as moving on, just like "Continue". The plan list should also come only from the billing registry, which now gets its plans from the server configuration.

Right now BillingListActivity sets RESULT_OK and finishes only through goOn(), which runs for "Continue" and the free row. Back uses the default behaviour, so whatever launched the screen gets no OK. I'll override onBackPressed to call goOn(). That way the screen has one way out instead of back needing its own setResult. A stored purchase still comes only from what the billing client reports, and backing out buys nothing. I'll also update the class comment to say back goes on.

The list currently falls back to AdConfig2.getInstance().billing when BillingRegistry is empty. AppConfig.apply now pushes each entry's billing into BillingRegistry, so the registry should be the only source and the AdConfig2 fallback and its import can go. The null guard stays, so no configured plans still means an empty list, not a crash. In the test, after the unpaid-purchase toast, calling onBackPressed should leave RESULT_OK as the result code and the activity finishing.